The widget data store still serializes its summary wrapper through `EntryWriter`. That serialization entry point is being folded into `Parser`, which now owns both reading and writing of `BookmarkEntry` records. This store should follow, so the project builds against a single serialization class and encoding stays in one place.

Right now `WidgetDataStore` builds a `BookmarkEntry` wrapper with `StatsRequestBuilder.buildSummary(itemKeys)`. It writes that wrapper to `dos` through `EntryWriter.write` and returns `baos.toByteArray()`. The `finally` block releases the wrapper with `StringUtils.release`. The static write method is moving to `Parser`, so this call site and its import must point there.

The call keeps the same shape, `write(dos, wrapper)`. I am doing a direct rename rather than adding a forwarding shim in `EntryWriter`, so there is only one writer and no deprecated path left. The try/finally and the release of the wrapper stay as they are. I still need to check that `Parser.write` accepts a `DataOutputStream` and a `BookmarkEntry` and declares the same exceptions. Other callers of `EntryWriter` elsewhere in the project need the same update. A test should serialize a known summary and check that the bytes match the previous output, so the encoding does not change.